The report tests never follow a report whose place was typed in by hand instead of taken from the device's location. When location is switched off, a citizen has to type the street, number, cross streets and colonia, and the report should still get coordinates, reach the server and show up in Mis reportes with that address. Nothing protects that path today, so a regression in it would go unnoticed. I want a test that goes from typing the address with location off all the way to finding the sent report by its folio in Mis reportes.

Today ReporteTest covers the Mis reportes list: grouping by status and searching by folio. Its private misReportes() helper saves the demo user's session, opens MainActivityMenu itself, goes through the drawer and waits for the ExpandableListView adapter. The file also has a private devolver(Activity, Activity) helper. It hands a finished activity's result code and intent back to the activity that launched it, then idles the main looper. No test creates a report through the typed-address screen, completarDireccion. That path matters most when the phone gives no location.

For the new test I start with a fresh account and use Settings.Secure.LOCATION_MODE_OFF, so Reporte cannot locate the user and the address has to come from typing. I tap the location row, take the completarDireccion that opens, and wait for its loadingDialog to close. Then I fill calle, número and both cruzamientos. The colonia field is an InstantAutoComplete, so I type "San" and wait until the adapter holds exactly two entries. The unfiltered list starts with COL. Centro (101), and the filtered one starts with BO. Santiago (107). Picking index 0 only proves the right thing because of that ordering, and a comment in the test should say so. I call the item-click listener directly with the view from position 0, which is how a user tap would reach the same code.

After saving, I wait for the screen to finish and hand its result back to Reporte with devolver. Other test classes need devolver now, including the attachment tests in ReporteReglasTest, so it moves to the shared base PruebaApp as a protected static method. ReporteTest then no longer needs its own copy or the Activity import. The same goes for reading the report in progress. Reporte keeps it in a private field named "Reporte" and no screen shows it before sending, so PruebaApp gets an enCurso helper that reads that field by reflection. With it I assert that the typed address was located to "20.9709,-89.6296" and that the colonia id is "107". This is the core check: the address was turned into coordinates without GPS.

Next I pick the "Bacheo" category from the Categorias dialog grid and press enviar. I wait for the "Reporte" dialog and read the folio from the local reporte store (new reporte(app).getAll().get(0)) before confirming with BUTTON_POSITIVE. The whole flow runs in the test, so the folio does not have to be guessed.

Confirming goes on to MainActivityMenu. Instead of copying the drawer logic, I split misReportes: the existing no-argument version saves the demo session and passes a freshly opened menu to a new static misReportes(MainActivityMenu). The new test passes the menu that Reporte opened. This keeps the new user's session and tests the real path from confirmation to the list.

Last, I search Mis reportes for the folio and read the first child row. Its category should be "Bacheo" and its address "Calle 59 #530 x 70 y 72, BO. Santiago". That shows the typed fields and the chosen colonia name travel through the server and back into the list in the expected format. The imports change as well: AlertDialog for the button constant, Settings, and InstantAutoComplete.